The video wallpaper engine registers its broadcast receiver for "beltalix.anime.live.wallpapers" through a separate compatibility helper when running on Android 13 or later. That path should instead make the export choice explicit where the receiver is registered, so the behavior is visible and easy to check in one place.

In VideoWallpaperEngine, a DispatchReceiver is created for an IntentFilter on "beltalix.anime.live.wallpapers". On TIRAMISU and above, registration is handed off to ReceiverCompat.register(service, receiver, filter). Below that level, service.registerReceiver(receiver, filter) is called directly. The comment already says Android 13 added export flags for runtime receivers, but the flag actually used is hidden inside the helper. I'll call service.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly in the API 33+ branch, drop the ReceiverCompat import, and update the comment to match. The pre-33 branch stays as it is, because the RECEIVER_EXPORTED flag doesn't exist on older levels. The SDK check has to remain.

This fits a wider cleanup. TaskRunner likewise drops IntentStarter and calls startForegroundService inline. I still need to check whether other call sites use ReceiverCompat before it can go. One thing I have to confirm is which flag the helper passed. If it used RECEIVER_NOT_EXPORTED, choosing RECEIVER_EXPORTED would change which senders can reach the receiver. A test on API 33+ should pin down that a broadcast with this action still reaches the receiver after registration.